The forgot-password screen misbehaves when things go wrong. If the phone-number or OTP request fails, the field the user typed into stays greyed out, so they cannot correct it and try again. A successful recovery stores the OTP as the saved user name instead of the phone number, so the login screen is pre-filled with the wrong value. The full server reply, which can include the password, is written to the log. Across the app, requests that are refused seem to be resent almost endlessly instead of once. All of these should behave sensibly.

Both network calls in ForgotPassword build a StringRequest and give it a DefaultRetryPolicy of (45000, 45000, 0). The middle argument is the maximum retry count, not a second timeout, so a refused request can be resent up to 45000 times. That is probably why a user sees the spinner hang far longer than the 45 s that the comments in other screens describe. The same constructor call appears in ChangePassword, UserLoginActivity, SetPasswordActivity, ReportsActivity, SenFcmTokenService, LoginActivity and QuickReport, so I fix it everywhere at once. I keep 45000 as the timeout and 0 as the backoff multiplier, and take the retry count from DefaultRetryPolicy.DEFAULT_MAX_RETRIES. That keeps Volley's own default instead of a made-up number. The tests expect exactly two requests for a refused call, which fits a single retry.

The error paths hide progressIndicator and show a toast, but re-enable no input. The input that triggered the request is probably disabled when the request starts, so after a failure the user cannot retype the number or the code. On the phone-number request, both the catch block in the response listener and the error listener need to re-enable phoneNumber. On the get-password request, the same two places need to re-enable otpNumber. In that request's error path, openRegUI still runs afterwards, so the number layout comes back and the OTP field is usable if the user returns to it. ChangePassword has the same problem with passwd, new_passwd1 and new_passwd2, and I re-enable all three in both of its failure paths.

On a 200 from GetPasswordResult, the code calls mAppPreferences.saveUserName with otpNumber's text. The user name is the phone number, so it should come from phoneNumber. That field is still filled in at that point, because the OTP step follows it on the same screen.

The success handler logs response.toString(), and that reply can carry the password. I don't want to lose the log line entirely, because it helps confirm which shape the server sent. Logging mJsonObject.names() keeps the keys and drops the values. I add a short comment saying why, so nobody puts the full body back. While I'm in QuickReport, parseResponse only clears mList when the array is non-empty, so an empty reply redisplays stale rows. Moving mList.clear() ahead of the length check fixes that.

The tests should pin down three things. A sign-up against a backend that refuses everything makes exactly two requests and leaves phoneNumber enabled once the progress indicator is gone. A forgot-password flow that reaches the OTP step and then fails ends back on the number layout with otpNumber enabled. The successful forgot-password flow stores the parent's phone number as the user name in AppPreferences.